The sentinel service manager never receives the persistence service: its datastore field is declared but nothing ever injects it, so it stays null. Code that obtains the `DataStoreService<DataStoreContext>` through the sentinel's Guice injector then gets nothing usable, and persistence is not possible. The manager should receive the service and drop it again when the service goes away.

Today `datastoreSvc` on SentinelServiceManager is a plain field with no reference annotation. Other collaborators such as `deviceManager` and `logConfigSvc` are wired through `@Reference` and are `volatile`. Because `datastoreSvc` has none of this, the container never fills it in, and anything reading it probably sees null. I am making it a named `@Reference` ("DataStoreService") and `volatile`, the same as its neighbours, so a value set by the container thread is visible to other threads. I am also adding explicit `bindDataStoreService` and `unbindDataStoreService` methods in the style of the existing bind methods other than `bindAppService`, which keeps the first service bound and ignores later ones.

Unbind only clears the field if the instance being removed is the one currently held. That way a late unbind of an old service cannot wipe out a newer one. Whatever Guice module exposes the service probably reads from this field, so that module still needs a look. The test should pin down that the injector returns a `DataStoreService<DataStoreContext>` whose `getContext().getKeyspace()` is non-null.